Login screens and the services behind them signal outcomes through Handler messages using bare integers (0, 1, 5, 6, 7 and so on). Readers cannot tell what each number means without tracing the sender. Give these codes shared, named meanings so senders and receivers agree and stay readable.

UserLoginActivity's handler switches on msg.what, with case 0 running the post-login navigation and case 1 showing userLoginService.getMessage() in a toast and re-enabling btn_login. Those numbers only mean something because UserLoginService happens to set msgMy.what to 0 or 1, and also calls sendEmptyMessage(1) from its JSONException path. JCYLoginActivity repeats the same pair. NotificationReadService, FunctionView, FunctionActivity and PollingService use 0 the same way. The news screens use 5 through 8. One mismatched literal would silently route a message to the wrong branch.

I'll put named constants in a single HandlerStatus class in com.zalredor.drwgh and use them on both the sending and the receiving side. I won't add per-class constants, because the login service feeds two activities and they must agree on the values. The values stay 0 and 1, so behaviour does not change. A test should check that a successful login still reaches the success branch and that a failed login still reaches the error branch, showing the toast and re-enabling the button.